When the config server reads a serialized object from a peer, such as a certificate sent for partner SSL import, it will create an object of any class on its classpath. It should accept only the kinds of objects peers legitimately send and refuse anything else before creating it.

Today IOHandler wraps the received bytes in a plain ObjectInputStream and calls readObject with no restriction. Any serializable class the server knows can therefore be created from peer data. The legitimate payloads are X509 certificates and the exceptions a connection test sends back, which are JDK, mail and our own de.ei classes. I'll give the stream a static ObjectInputFilter that allows java.**, javax.**, sun.security.**, com.sun.mail.** and de.ei.** and refuses everything else. A JVM-wide filter would also affect unrelated deserialization in the process, so I'll set the filter on each stream instead.

The test should run the PARTNERS-IMPORT_SSL_CERT handshake up to "SEND CERT" and then send a commons-cli Option, which neither certificates nor connection tests send. The next readString should fail with an IOException, and the server output should show "filter status: REJECTED". The existing certificate import must still end with "OK", so an accepted certificate still goes through.